The ad load task can't be subclassed or used outside its module, which other loading code now needs. Its load-success path still calls the old status-update and cache-pool APIs, and stores the ad under a config field that no longer matches the renamed config item. The call counter in the loaded log never advances. There is also no single way to report a failed load. We want to be able to record the error that ended a load and then signal failure and end-of-load with that message, stopping the timer.

Today the class is internal, so it can't be extended or used from outside its module. When onAdLoaded receives a non-null param and AdStatusUtils.isAvailable(adSlot) holds, it marks SHOW_SUCCESS through AdStatusUtils.updateStatus, wraps the ad in a BaseSlideAd, and puts it into AdCachePool.getInstance() keyed by adSlot.slotId. The surrounding classes are moving to instance()-style accessors and renamed members, so this path has to follow: dispatchStatus for the status, AdCachePool.instance().addAd, and adSlot.value as the key. The log line appends mCallCount but nothing ever increments it, so it prints the same value each time. I'll use a pre-increment there and probably declare the counter as a private field in this class, starting at zero.

I'll make the class open. The other option is to leave it internal and add a wrapper, but callers outside the module need to extend the task itself, and a wrapper would only pass calls through.

For failures I'll keep the last AdError. One entry point stores it and also forwards it to onAdError, so the existing error handling still runs. A second entry point reports LOAD_FAILED with that error's message, or an empty string if no error was ever recorded. It then reports LOAD_END and cancels the timer, so the timeout can't fire after a failure has been reported. Callers that use the old cache and status names, and anything that relied on the class being internal, still need a look.

Tests should pin down four things. The failure path must emit LOAD_FAILED and then LOAD_END, in that order, carrying the recorded message. It must fall back to an empty message when there was no error, and it must cancel the timer. Finally, a loaded ad must land in the cache under adSlot.value.